The pane navigation code in DualPaneLayout is hard to read. The method that updates every activity's layout, showPane, the back-navigation handler and the fallback that pops to an available pane all use throwaway names: activity1, a local copy of the history queue called history2, registers named v5, v6, v8 and v11, and panelBase_7. Reviewing back-stack behaviour means mentally renaming everything first. These spots should use descriptive local names and read the history field directly. Behaviour must stay exactly the same, including how history is popped, pushed and cleared.

Right now several methods copy the history field into a local named history2 and then work only through that copy. The back handler goes further. It reuses v5 first for the queue size and then for the popped id, keeps the decremented size in v6, and reuses v8 in the loop for size, index and id all at once. The reader has to follow which meaning each register holds at each point. The panel that gets fetched and shown is called panelBase_7, and the loop over A.instances names its variable activity1. None of these names say what the value is.

The problem is only readability. These routines pop ids off an IntQueue by hand, decrementing size and reading data at the new size, and treat Integer.MIN_VALUE as "empty". That logic is subtle enough that meaningless names make mistakes likely when someone edits it later.

One option is to pull the repeated inline pop into a helper on IntQueue. I'm choosing not to do that here. It would change another file, and the inline pops differ slightly: one stores into paneId, and the others reuse the same variable for size and id. I'll rename instead. history2 goes away and the code uses the history field directly. As far as I can tell nothing in these methods reassigns the field, so reading this.history each time sees the same object the copy pointed to. The slot for size and then id becomes topId in the first pop, nextId in the loop, and size in the fallback method. The decremented size gets the name newSize. panelBase_7 becomes panel, and activity1 becomes activity.

Because topId and nextId still briefly hold a size before they hold an id, the names are accurate only for the final value. I'll accept that rather than split every variable, since splitting would change the structure more than a rename should. I also need to make sure no new name shadows anything already in the method. size in the fallback method and panel in the back handler need checking. The back handler declares pane separately from panel, so the two stay distinct, and in the showPane method there is no existing local named history that could conflict.

The edge cases have to behave exactly as before. When the queue is empty, the pop yields Integer.MIN_VALUE and the loop breaks. The re-push of lastId on the "already at root" paths has to stay, so that returning false leaves the back stack intact. showPane still clears the stack when id is 0, then removes and pushes the id even when the pane is already current, and only after that returns early if the pane is unchanged. No callers change, because every name touched here is local.

No test should change its result. If one exists, it should pin down the back-stack order: showing panes 2 then 3 and then going back shows 2. It should check that showing pane 0 empties the history, and that going back from the root pushes lastId back and returns false. It should also check that the fallback method skips unavailable ids. Those cases would confirm the renames left the queue handling untouched.